When PDF generation hits a configuration problem, the page shows the internal-error section, but the section's message is empty. Nothing is recorded in the server log either unless assertions happen to be enabled. Configuration failures should be logged and notified like other failures, and their details should appear on the error page. The message printed on the page should be HTML-escaped so stack-trace text displays correctly.

Right now the ConfigurationException catch only calls DevelopmentUtil.logJSPErrorException inside an assert. With assertions off in production, that failure leaves no trace. Because failed is still 1, the finally block still writes the "An internal error occurred…" paragraph and prints logErrorMsg, but nothing ever set logErrorMsg on this path, so the div is probably empty. I'll keep the assert for development. I'll also build logErrorMsg from the servlet path plus Util.getStackTrace(e) and pass it to LUIMain.sLogger.logAndNotify. For that call I'll use the same session-derived logging object and the ActivityBacklog from SessionActivityBacklog.SESSION_KEY, as I expect the Throwable branch does; that needs a check. The session attribute may be null. I should confirm that logAndNotify accepts a null backlog.

The message now contains raw stack-trace text, which can include angle brackets and ampersands (generic types, exception messages). So the print in the finally block should go through Util.encodeHTMLString, which affects both catch paths. I need to confirm encodeHTMLString handles null, since logErrorMsg might still be unset in some failed path. A test should throw a ConfigurationException with assertions disabled. It should check that the logger receives the message and that the page shows the escaped trace.